Every screen that shows the small native ad passes its own inline callback to `getAdmobNavAd` just to store the loaded `NativeAd`. The settings screens, PrivacySettingActivity included, should share one central ad-loaded handler, so that "ad loaded" behaviour is defined in one place and not copied per screen.

In PrivacySettingActivity, `getAdmobNavAd` takes `onLoaded = { admobNativeAdView = it }`, which only stores the ad in the activity. Many screens repeat this lambda. SuccessDialog's version also calls `showSuccessView(true)`. Any change to what happens on load means editing each screen. I'll swap the lambda for the shared listener, `MainActivityCallbacks(13, this, this)`. It takes a per-screen number and the activity twice. The shared class probably dispatches on that number to reach back into the right screen and set its field.

The number 13 must not clash with the ones other screens use. Those are 5, 6, 7, 8, 16, 20, 21 and 25. The handler can only reach `admobNativeAdView` if the field is not private. NameAnnouncerNumberActivity drops `private` for that reason, so PrivacySettingActivity's field probably needs the same change. I still need to check this. A test should confirm that a loaded ad ends up stored on this activity.